The player's no-op picture-in-picture handler implements an interface whose name, onUtcTimestampLoadError, suggests a listener for timestamp loading errors. The interface is really the contract for entering, leaving and querying picture-in-picture in the player. That name misleads anyone reading the handler or its callers and makes the PiP contract hard to find. The interface should be renamed to describe its role as the player's picture-in-picture handler, and every implementer and user updated to match. The no-op handler's behaviour must not change.

Right now BeinPlayerPipHandlerNoop imports o.onUtcTimestampLoadError and implements it. Every overriding method carries a trailing comment naming that interface. These include asBinder, onExtraCallback, onExtraCallbackWithResult, both onNavigationEvent overloads, isPictureInPictureAvailable, isPictureInPicture, enterPictureInPicture, exitPictureInPicture, getInterfaceVersion and IAuthTabCallback. The class comment already says what the type is about: a handler that never enters or leaves picture-in-picture, where only pictureInPicture is assigned and pipAvailable and inPictureInPicture stay false. The interface name says nothing of the sort. That mismatch is the whole problem: anyone searching for the player's PiP contract would never look under a name about UTC timestamp load errors.

The fix is to rename the interface in the o package to a name that states its purpose, and to point this class at it. That means the import, the implements clause, and the @Override comments. Those comments aren't checked by the compiler, but leaving them on the old name would put the misleading reference right back where readers look. I'm keeping the interface in the same package so that nothing else about visibility or imports shifts.

I considered going further and renaming the methods too, since names like asBinder, onExtraCallback and IAuthTabCallback are just as unclear for a PiP handler. I'm holding off. Each method rename touches every implementer and every call site, and some of these names may be shared with other types in ways I still need to check. Renaming the type alone is a contained step that fixes the most visible problem. Method names can follow once their meaning at each call site is confirmed. I also rejected adding a new interface alongside the old one and deprecating it. Two parallel contracts for the same role would be more confusing than a single rename.

Other files have to change in step. That covers the interface declaration itself, any other implementers of the PiP contract, and every field, parameter or cast typed as the old interface. Anything that names the type as a string, such as reflection or keep rules, also needs a look, because the compiler won't flag those. getInterfaceVersion and IAuthTabCallback pass this into a dispatch call via an Object array. The comments there say the element order must match casts in dispatchPrimary and dispatchSecondary. Those casts probably target the concrete class rather than the interface, but I need to check before assuming they're unaffected.

Behaviour of this class should stay exactly as it is. The method bodies, the shared sIndex and sCounter counters with their % 128 updates, and the return values all stay as they are. Only the type reference moves. isPictureInPictureAvailable still returns pipAvailable. enterPictureInPicture and exitPictureInPicture still only touch the counters in the parts I'm keeping.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should assert that a BeinPlayerPipHandlerNoop instance is assignable to the renamed interface. It should also pin down the no-op contract: isPictureInPictureAvailable and isPictureInPicture report false both before and after calling enterPictureInPicture and exitPictureInPicture. That guards against the rename accidentally touching behaviour.